In the spinner-drawing loop of GameScreen, the loop counter is named `i1`. That name says nothing about what it counts, and the loop mixes it into several index and length calculations. The counter should get a name that says it is the ray being drawn, with behaviour left exactly as it is.

The loop runs from zero up to `rayCount`, which is 8, and draws one ray of the spinner around `centerX`/`centerY` per pass. The counter feeds three things: `innerRay` through `3 + 3 * i1 % 3`, `rayLength` through `level - (i1 * 3 % level)`, and `rayBase` through `i1 * 64 + (now >> 3)`, which picks the sine and cosine table entries. Nearby comments already talk in terms of rays, "Rays are 64 steps apart", but `i1` hides that the index is the ray number. Renaming it to `ray` makes each expression read as a per-ray offset.

This is a pure rename inside the loop. Every use of the counter has to change together, because a missed one would not compile, or would pick up some other variable. Operator precedence and arithmetic stay exactly the same, so the modulo and shift results cannot shift. I keep the loop bounds and the surrounding variables as they are. A rendering check should give identical ray endpoints for any given `now` and `level`.